The article detail screen and the information tab do not hold up when the network misbehaves. The loading dialog can stay up after a failed first load. A failed "load more" followed by a retry should end with the full list, with no page skipped or repeated. A failed pull-to-refresh should leave the lists in a clear, predictable state. Leaving a screen while a request or refresh delay is still pending must not pop a dialog on a dead screen or crash when the late answer arrives. These paths need to work and stay covered by tests.

The existing tests for the article screen and the information tab cover only the happy path: open, scroll, click a banner, read the title. Nothing exercises a failed first load, a failed page in the middle of paging, a failed refresh, or the user leaving before an answer arrives. Those are the paths where the screens probably go wrong. A loading dialog that nobody dismisses on error, a page counter that moves forward even when the request fails, and callbacks that touch views or show dialogs after the activity has been destroyed are the usual suspects. Whatever fixes go into the screens themselves, I want this test class to pin the behaviour so it does not drift back.

For the first load I set `backend.down`, open ArticleInfoActivity with artid 5001, idle the main looper for a second, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That is the simplest statement of "failure ends the loading dialog".

For paging I first add ten extra comments to the store, cloned from comment 9102 with new keyids, so there is more than one page. Then I load more with the backend down, bring it back, load more again, and expect the comments adapter to hold 12. If a failed request advanced the page, the retry would fetch the wrong page and the count would differ. The information tab gets the same treatment, with six cloned articles based on 5006 and the same expected count of 12 on `R.id.mRecyclerView`.

Refresh goes through TwinklingRefreshLayout. `startRefresh()` fires its callback after a delay, so a small `pullDown` helper finds the shown `R.id.refresh` layout, starts the refresh, idles the looper for a second and settles. A failed refresh leaves both the comment list and `R.id.mListView` empty on the article screen, and the article list empty on the tab. I assert this so the result is deterministic instead of leaving stale rows that sometimes stay and sometimes vanish. The sibling activity test uses the same helper shape, which keeps the two classes consistent.

Leaving is the hardest case to provoke, because the backend answers quickly. Holding `synchronized (backend.store())` probably blocks the fake backend's serving thread, which lets me start a refresh, press `top_btn_left`, and let the refresh delay run out while the answer is still held back. Inside the lock I assert that no loading dialog is showing on the screen I have left. On the tab I do the same with `home.finish()` and a full pause, stop and destroy on the ActivityController. Then I release the lock and call `settle()`, so the late answer lands on a destroyed screen. The test passes only if nothing throws. A second variant starts a refresh and destroys the activity before idling, so the delayed refresh callback itself fires after destroy.

The matching cases for ActiveActivity and for the home tab at startup belong in their own test classes. In this class the new imports are Activity, Looper, TwinklingRefreshLayout, Robolectric, ActivityController, ShadowDialog and Duration. The fixes inside the activities, fragments and adapters still need a careful look. Every network callback should check that its screen is still alive. Every error path should dismiss the dialog and finish the refresh or load-more state. The page index should advance only on success.